The user center screen keeps its three tab fragments and the currently displayed one in fields with cryptic abbreviations (uif, cf, bpf, tmpFragment), and the network-status icon helper takes a parameter named just "v". The focus handler and the fragment-switching method are hard to follow because you have to keep decoding which abbreviation is which page, and "tmp" hides that the field is the fragment currently on screen. Rename these so the code says what each holds. Behaviour must stay exactly the same: same tabs, same switching rules, same icons.

Right now UserCenterActivity declares four Fragment fields: uif, cf, bpf and tmpFragment. SwitchFragment creates UserInfoFragment, ChargeFragment or BuyPacFragment lazily into the first three. It sets tmpFragment to whichever one it chose and replaces R.id.fragment_content with it. The focus-change handler for btn_user_center, btn_charge_center and btn_pac_center calls SwitchFragment in two cases. One is when the matching fragment is still null. The other is when tmpFragment is non-null and differs from the matching fragment. The logic is fine. The naming is the problem: a reader has to map "bpf" to buy-package and learn that "tmp" means "currently shown", which the name actively hides.

I'll rename them to userInfoFragment, chargeFragment, buyPacFragment and shownFragment. These follow the concrete class names instantiated in SwitchFragment, so the pairing is obvious at each call site. "shownFragment" states the role that tmpFragment actually plays: it's the last one handed to replace(), and the focus handler compares against it. I considered "currentFragment", but "shown" reads more directly as what is on screen. I'm also renaming the parameter of setnetimg from "v" to "net". In the focus listener "v" already means a View, so reusing it for an integer network type is confusing. The comments beside the checks already say 2 is wired and 1 is wifi.

I'm deliberately not touching anything else. SwitchFragment keeps its capitalised name and INFO, CHARGE and BUY keep their values. The null-then-mismatch condition in the focus handler stays as it is, even though it could be collapsed. The fragments are still constructed with the activity passed in. Restructuring any of that would mix a behavioural review into what should be a pure rename, and it would make the change harder to verify.

The main risk in a rename like this is missing an occurrence. A stale reference to one of the old names would simply fail to compile, so the compiler catches that. The subtler risk is swapping two names, for example comparing shownFragment against chargeFragment in the user-center branch. So I'll check each focus branch and each SwitchFragment case, making sure the button, the constant and the fragment field all refer to the same page. The new field names are distinct from the class names only by the lowercase first letter. In Java that is fine, because "new UserInfoFragment(this)" still resolves to the type. The other fields in the class (initshowSt, the buttons, the ImageViews) don't collide with the new names. The rest of the activity may also reference the old fragment fields outside the parts I'm editing, possibly in callback implementations such as ChargeCallback or JumpFragment. I need to search the whole class for every use. The compiler will confirm whatever the search misses.

Since the fields are private and the parameter is local, nothing outside this class needs to change. No layouts, resources or other classes refer to these identifiers.

For testing, a full build is the first check. Beyond that, a behavioural test should show that the switching is unchanged. Focusing each of the three buttons in turn should put the matching fragment type into fragment_content. Refocusing the button of the fragment already on screen should not trigger another replace transaction. Going back to a tab should reuse the same fragment instance rather than create a new one. For setnetimg, the values 2, 1 and any other value should still set the same wifi and lan drawables as before.